Transactions posted by the scheduler cannot be told apart from ones entered by hand or created from SMS rules. Each posted transaction should record which scheduled transaction created it, so that it can be traced back to its schedule.

Today Transaction carries an SMS rule ID, a QR code and voucher data, but nothing about the scheduler. When SchedulerHelper posts a due item, it copies the amount, comment and tags into a new Transaction and inserts it. That link to the schedule is lost at this point. I'll add a nullable Integer schedulerID with a getter and setter beside mSmsRuleID. It mirrors how SMS provenance is kept. The Integer type matches what the scheduler item's getID() returns, and null means the transaction was not posted by a schedule.

The field is written on insert only. TransactionDbHelper's insert puts Cols.SCHEDULER_ID, and SchedulerHelper sets it from item.getID() before inserting. The update path is left alone, so editing a transaction keeps its origin. That column must exist in the schema. Reading it back into the model probably still needs a look. A test should insert a scheduled posting and check that the stored scheduler ID matches the item, and check that a manual insert stores null.